HistoDialogs does all of its JSON work through a helper imported as `a.a.a.j`, whose single overloaded method `a(...)` both serializes and parses depending on its arguments. That makes the dialog code hard to read and to change safely. It should use the standard Gson API with clear `toJson` and `fromJson` calls instead. The JSON sent back to the page and the parsing of table configs must stay the same, so the column, loading-tag and text-filter dialogs keep working.

Today the constructor builds a `j` and keeps it in the `gson` field. ShowColsConfigDialog and the text filter serialize with `gson.a(opts)`, `gson.a(atype)` and `gson.a(atext)`. The loading dialog makes a fresh `new j().a(ids)`. showConfigDialog parses with `gson.a(options, TableConfig.class)`. The same name `a` means "encode" or "decode" depending only on the argument list, and that is the readability problem. I replace the type with `com.google.gson.Gson` and use `toJson` or `fromJson` at each call. I keep the field name `gson` so the edits stay small. I don't add a wrapper class, because Gson's own method names already say what each call does.

Each serialized value is pasted straight into a script string for `injectJSThreadSafe`. So every `toJson` result must be a valid JavaScript literal. This matters most for `atext`, which comes from user input and may contain quotes, backslashes or angle brackets. Gson escapes these, and I need to confirm the page accepts its escaping. In showConfigDialog, `config.title` is dereferenced right after parsing. Whether empty or unexpected `options` can reach that point still needs a look.

The same helper is used in JsListener, the datamodule `helper` and TrendDataSource, so those move to Gson together. The build must also have Gson available. Tests should pin down three things: the JSON for the hidden-column options and the id array, a text-filter string containing quotes, and parsing a TableConfig whose title is "columns" so that it opens the column dialog.